When an item is copied inside the same workspace, the server streams the source content straight into the target's save module. The stream wrapper is never closed afterward, so the input stream and any cached data stay open. Every such copy should release them, including when the save fails.

In the branch where pSource is an HFileItem whose item type belongs to the same workspace (fWsp), the code builds an HStreamHandler inline around pSource.hReadStream(pDialog).hGetInputStream(true) and passes it straight to hSaveItem. No reference is kept, so nothing ever closes it. HStreamHandler probably holds the underlying input stream and may buffer content into a cache. Each same-workspace copy therefore probably leaks a stream or cache data until garbage collection, if it is freed at all.

I'll move the handler into a local variable and call hCloseAndPurgeCache in a finally block. That way the stream is released whether hSaveItem returns normally or throws, and the 204 return on success is unchanged. A plain close would not drop the cache, so the purging variant fits better. I still need to check that hSaveItem does not already close or keep the handler after it returns. A test should copy an item within one workspace and confirm the source stream is closed, both on success and when the save throws.